On the subject list screens (Algebra, Probability, Series and the rest), the back button in the top bar has no icon and no label. It pops the back stack when tapped, but users cannot see it. The button should show the word "Back" in the top bar's icon colour. The title should come from the list's own header, so each caller no longer has to pass a title string.

Today `header` builds a bar with `lb.y_2.z`: the click lambda calls `popBackStack`, but the content slot is null. The only visible content in the bar is then the title, drawn in `topAppBarTitleColor`. Since there is no icon to fall back on, I am filling that slot with a composable lambda that calls `text("Back", colors.topAppBarIconColor, c)`. That keeps the existing click handling and the flag and default arguments (196608, 30) unchanged, and the bar colour stays `topAppBarColor`. I am keeping the button and giving it a text label rather than dropping it, because it is the only visible way back on these screens.

Separately, `list` takes a `title` that it only forwards to the scaffold `u8.f_2.E`. I am dropping that parameter and passing null, with the header supplying the title instead. That title probably reaches `header` through the `TopicScreenLambda` for each `topicIndex`, and I still need to confirm that every index (1, 2, 5, 6, 7, 8, 9, 10) really gets a title that way. Every `S2…` caller, such as the Algebra, Probability and Number Sets routes, has to drop its title string.

Tests should check three things. The Back label renders and tapping it pops the back stack. Each subject screen still shows its correct title exactly once. The scaffold copes with a null title.